Two things go wrong today. On a fresh system record with no game saved, a support send reads slot 1's money as a number and gets nothing usable, so it fails. Also, buttons drawn with anchor 2, as the friend screen draws them, sit off centre. Slot 1's money should read as zero when nothing is saved, and anchor-2 buttons should centre on their x.

In initSaveData I create a new SaveRecord(32, 12) and only fill the play-time ints 6 through 9 with -1. Nothing goes into strings[4], which holds slot 1's money. A support send parses that value as a number, so on a fresh record it probably gets an empty or null string and the parse fails. The simplest fix is to seed strings[4] with "0" right there. Guarding the parse at the send site would also work, but then every reader of that field would need the same guard. A test should start from initSaveData and check that strings[4] parses to 0.

drawButton treats align 1 as centre and align 2 as right-aligned. FriendCommand passes 2 with x 120, the middle of the screen, so its buttons get pushed left. I am making 2 mean centre and dropping the align 1 branch. Before I do, I still need to check every other caller: anything passing 1 will now be left-aligned, and anything that relied on 2 being right-aligned will now be centred. A test should check that align 2 gives left = x - w/2.